The HTTP layer in HtHttp has two problems. The offline-cache interceptor is meant to rewrite the Cache-Control header on every response: no caching when online, and up to four weeks stale when offline. That rewrite never reaches the response that is returned, so the caching policy does not take effect.

The 400 handler reads the response body to look for an error code. After that, a 400 it lets through reaches the caller with its body already used up, and a 400 whose body is not JSON crashes with a parse exception.

Both should behave as documented, and the behaviour should be testable.

In the cache interceptor, `response.newBuilder()...build()` is called in both the online and offline branches, but its result is never used. Because the built copy is discarded, the interceptor returns the original response from `chain.proceed`, so neither the `max-age=0` header nor the `only-if-cached, max-stale` header is ever set. OkHttp responses are immutable. The fix is to make `response` a `var` and reassign it to the built copy in each branch, which keeps the existing structure and header values. Returning the builder result directly from each branch would also work, but reassigning is the smaller change.

In the 400 branch, `response.body?.string()` consumes the single-use body stream. If no ApiException is thrown, the response continues downstream with an exhausted body, and the converter probably fails or sees nothing. Passing that string to `JSONObject(...)` also throws `JSONException` for an HTML or empty body, and a null body adds its own failure. I'll use `peekBody(Long.MAX_VALUE)` so the check reads a copy and the original body stays intact. I'll wrap the parse so that a non-JSON body becomes an empty `JSONObject`. The existing `has("errMsg")`-style checks then treat it as having no code, and the response passes through instead of crashing. Peeking buffers the whole body in memory, which is acceptable for error payloads.

For testing, `context` is captured from AppParamsImpl when HtHttp is first touched, and tests need to swap it to control what `NetworkHelper.isNetworkAvailable` returns. I'll change it from private to internal so tests in the same module can assign it. Tests should check three things. First, the interceptor output carries the expected Cache-Control value both online and offline. Second, a 400 with JSON and no error code still lets the caller read the full body. Third, a 400 with a non-JSON body does not throw `JSONException`.